The lobby misbehaves in two ways. A pull-to-refresh does not report a page view the way the first load does. The Outbrain recommendations are fetched whenever page 1 loads, even when that page has no recommendations component, and they are never fetched when the component comes in on a later page. Refreshing should report a page view, and recommendations should load for whichever page actually holds them.

In the refresh listener I set shouldReportRefreshed and reset pageNumber to 1 before calling loadPage. I don't set shouldReport, and onPageReady only calls reportPv when viewModel.shouldReport is true. That's probably why a refresh doesn't report the way a first load does, so the refresh listener should set shouldReport as well. The recommendations block in onPageReady is gated on pageNumber == 1, and a comment claims only the first page holds the component. That ties the outbrain fetch to a page index rather than to the content. If the backend puts the outbrain title later, or leaves it off page 1, we either fetch for nothing or never fill the placeholders.

I'd rather decide from the data. While building the list I can check whether newItems contains a ComponentTitleItem whose componentType is ViewType.outbrain. I'd compute that before submitListWithCallback and pass it into onPageReady as a parameter. Reading pageNumber inside the callback could go stale if another page load starts before the diff finishes. The existing _binding null check still comes first. A test should check that a page holding the outbrain title triggers getOutbrainItems whatever its page number, that a page 1 without it doesn't, and that a refresh ends in reportPv.